On the forum's essence (featured threads) tab, loading more threads misbehaves. If a later page comes back with no rows, the "no data" view shows over threads the user can already see. If loading a page fails with a network error or an exception, the page counter has already moved on, so the next scroll skips a page and the load-more footer stays stuck. Both should recover cleanly.

The success handler in ForumEssenceFragment decides the visibility of noDateLayout only from data.getAllMember() in the current response. So when page 2 or later returns empty, the empty view becomes visible even though allList still holds threads from earlier pages. I'll keep the existing per-response check but also treat any page > 1 as non-empty. That way the empty view can only appear for page 1. I prefer this to checking allList, because it is unclear whether allList is cleared before a page-1 refresh, and page alone is unambiguous.

On failure, the default branch of the response switch and the HttpException, FileNotFoundException and BaseException catches only print or prompt. The page counter was presumably incremented before the request. I'll add a helper that, when page > 1, decrements page and calls mAdapter.finishLoad(2). State 2 probably means a failed or retry footer, and that needs checking in the adapter. The "暂无数据" branch stays as it is. A test should pin down three things: an empty page 2 keeps the empty view hidden; an empty page 1 shows it; and a failed page 3 request leaves page at 2, so the retry asks for page 3 again.